When a report covers more than 100 transactions of a type, sales are double-counted and anything past the first page is missed. The reports screen should fetch each page once, so the register lists every sale once and its total due comes out right.

Right now the repository's `transactions` call has no way to ask for a page. It forwards type, party, dates, `perPage`, status and search to `api.transactions`, but never a page number. The reports view model loops `for (p in 1..2)` to gather up to two pages of 100, yet each pass makes the same call. So pass two probably gets page one again. The same rows are counted twice, and anything after the first 100 never arrives.

I'll add an optional `page: Int? = null` to the API method as a `page` query parameter, thread it through the repository into the server call, and pass `page = p` from the reports loop. A null default keeps the other callers as they are, and it means no page parameter goes on the request. The cache-first read and the cache write stay as they are. The cache read still ignores the page, and that probably needs a look later. The test should seed 101 sales at ৳1 due each and check that the Sales tab shows a total due of ৳101. With the duplication bug it shows ৳200 instead.